When the photo picker starts the camera and the system destroys and recreates the picker while the camera is open, the photo is lost when the user comes back. This happens, for example, on rotation or when memory is short. The camera does report success, but the picker no longer knows which file it asked the camera to write, so the new photo never joins the selection. The post-creation screen starts the camera the same way and has the same problem. A captured photo should be added to the selection even if the screen was recreated in between.

Both ImageSelectedActivity and CreatePostActivity start the camera the same way. Each builds a new .jpg file under AppConfig.SQUARE_IMAGE, passes it as EXTRA_OUTPUT and stores its absolute path in the imgPath field. It then calls startActivityForResult, with request 1 in the picker and 111 in the post screen. Because EXTRA_OUTPUT is set, the camera's result carries no path, so onActivityResult has only that field to go on. A field lives only as long as the activity instance. If the activity is recreated while the camera is in front, the new instance gets the result with imgPath still null and cannot add the capture.

The natural fix is the instance-state bundle. I will write imgPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. There are other options. A static field would survive recreation but would not survive process death, and it would be shared across instances. Scanning SQUARE_IMAGE for the newest file is guessing. Putting the path in the outgoing intent does not help, because the result intent comes back empty. The saved state is exactly where Android expects this to go. I will use the same "imgPath" key in both activities and update the existing comments so they say where the path is kept.

For edge cases: on first launch savedInstanceState is null, so the field stays at its default. If the camera was never opened, imgPath is null, and putString followed by getString just gives back null, which is no worse than today. In CreatePostActivity the restore goes right after ViewUtils.inject and before the EventBus registration, so the registration logic does not change.

The test should copy the real sequence. It builds a picker, clears AppContext.imgPathList, clicks grid item 0 to open the camera, recreates the activity through its controller, and delivers RESULT_OK for request 1 with null data to the new instance. It then asserts that exactly one path was added and that it ends in .jpg. Going through ActivityController.recreate means the save and restore callbacks really run, which is the behaviour under test. For now I am only covering the picker. The post screen's request 111 follows the same pattern.

The fake MediaStore provider in the test probably needs attention too. I will register it with Robolectric.setupContentProvider rather than ShadowContentResolver.registerProviderInternal, so the provider is created and attached the normal way. I will also give it a call method that returns an empty Bundle, meaning the media scanner hands back no content uri for the file. That keeps the fake from failing if anything on the camera or save path reaches the provider through call. Which code path actually does this still needs a look.